The reply item view in the comment module no longer compiles against the updated base library and comment module APIs. The task-mark pool, the network utilities package and the application's event-reporting call have all been renamed, but this view still uses the old names. It needs to be brought in line with the current APIs, along with the other comment views (detail activity, reply browser, comment item view). Reply, delete and praise must behave exactly as before. That includes reporting the delete and praise events unconditionally, and showing the praise success toast immediately rather than after the server answers.

ReplyItemView gets its task marks from the comment module's task-mark pool through getters named getReplyListTaskMark, getDeleteReplyTaskMark and getPraiseReplyTaskMark. It reports analytics through app.reportEvent, with 300032 for delete and 300027 for praise, and it imports NetworkUtils from the util.net package. The pool now exposes obtain-style methods: obtainReplyListMark, obtainDeleteReplyMark and obtainPraiseReplyMark. Event reporting now goes through app.onEvent, and NetworkUtils lives under util.network. Until the view follows these renames it will not build.

I want a pure rename with no behaviour change, so I will not fold in any cleanups the code seems to invite. One example is moving the delete event report inside the null check. The comment says the event is reported even when replyItem is null, and I leave that as it is. The praise toast firing before the server responds is also documented, and it stays. Each obtain method takes the same key as its old getter: the comment id for the reply list, and the reply id for delete and praise. So the submitter still attaches new replies to the parent comment's list, and delete and praise still use per-reply marks. I'm assuming the obtain methods keep the getters' pooling semantics and hand back the same mark for the same id. That is probably the case, since ReplyBrowserView registers its pooled mark with the reply cache and expects the same instance elsewhere. I should confirm it in the pool implementation.

Other callers need the same treatment. CommentDetailActivity, ReplyBrowserView and CommentItemView use the same task-mark pool, and CommentItemView also makes the same reportEvent calls. They also call trackEvent, setContentLayout, builder setters and addHeaderView, which are renamed as well. Any other caller of the old names will break at compile time, so the build itself will list the rest. Any remaining import of the old util.net package needs moving. ReplyBrowserView also replaces setDisableRefreshTip(true) with setShowRefreshTip(true), and that looks like an inverted meaning. I need to check it separately, but it does not touch this view.

A test should pin down three things. Delete and praise on a reply request pool marks keyed by the reply id. Reply requests the list mark keyed by the comment id. The events 300032 and 300027 are still emitted through onEvent, including when the delete runs with a null replyItem.